The activity base class named ZennedorBaseActivity should be renamed to the plain BaseActivity across the app. Screens such as the department-picker "go next" activity still extend and import the old name. They need updating so the project compiles and uses one consistent base-class name.

SelectDepartmentGoNextActivity currently imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it, while also implementing View.OnClickListener. The base class is being renamed to BaseActivity in the same package, so every subclass has to switch both the import and the extends clause. Otherwise the build breaks once the old name is gone. SelectGoodsItemActivity, QuickInventoryActivity, OrderOperationRecordActivity, PurchaseOrderDetailActivity and the other activities get the same two-line edit.

I'm keeping the change purely mechanical. The package stays the same and nothing in the class body changes, so any inherited members should resolve the same way, assuming the rename keeps them as they are. That still needs a check against the renamed class. I should also search the project for leftover references to ZennedorBaseActivity, including in non-Java places and casts. A clean compile plus launching a few of these screens is the main check. No behavioural test should be needed.